The course fragment records its analytics through a class and methods with unclear names (`b_2.a`, `b_2.b`). The same method name `a` means "log an event" when called with a context and a string, and "a page became visible" when called with just a string. That makes it hard to tell which analytics call is which or to check that page tracking is paired correctly. I want this fragment to use Umeng's documented, readable analytics API, recording exactly the same events and page names as today, so the tracking code can be read and maintained.

Today the fragment imports `com.umeng.a.b_2` and uses it in three ways. `showTypeTip` switches on `categoryName` values "1" through "12" and calls `b_2.a(mainActivity, getResources().getString(id))` with a different raw resource id in each case. The default branch does nothing. `onPause` calls `b_2.b("CourseFragment")`. `onResume` calls `b_2.a("CourseFragment")` before it checks `SettingsStore.getMemberId()`. The two-argument `a` is clearly an event log and the one-argument `a` is a page start, with `b` as page end. Nothing in the names says so, and that overload is the real hazard: a reader can easily confuse an event call with a page call.

The fix is to switch the import to `com.umeng.analytics.MobclickAgent` and map each call to its documented counterpart. The two-argument `a` becomes `onEvent`, the one-argument `a` becomes `onPageStart`, and `b` becomes `onPageEnd`. The arguments stay exactly as they are. The same resource ids go to the same category, and the page name stays the literal "CourseFragment", so the reported data keeps its shape. I considered wrapping analytics behind a small project helper. However, the sibling fragments (`DetailsFragment`, `EvaluateFragment`, `CatalogueFragment`) are getting the same direct `MobclickAgent.onPageStart`/`onPageEnd` treatment, and `PlaybackFrameActivity` and `PlaybackDetailFragment` already call `MobclickAgent` directly. A wrapper used only here would be inconsistent with the rest of the code. I leave the raw integer resource ids alone; turning them into `R.string` references is a separate cleanup and would widen this change.

The pairing matters most. `onPageStart` must stay in `onResume` and `onPageEnd` in `onPause`. It must also stay unconditional, called before the member-id and `isHidden()` logic, as it is now, so start and end stay balanced. In `showTypeTip`, unknown categories must still fall through to `default` without logging. This fragment is one part of a wider migration: the other fragments that call `b_2` need the same swap, and the other Umeng call sites probably need a look so no `com.umeng.a` import is left behind. The build should confirm the old class is no longer referenced.

For tests, I would use a mocked or shadowed `MobclickAgent` to check three things. Each category string "1" to "12" should produce exactly one `onEvent` with the matching resource string. An unrecognised category should produce no event. A resume/pause cycle should call `onPageStart("CourseFragment")` and then `onPageEnd("CourseFragment")`, whether or not a member is logged in.